The OTP verification screen's observers carry redundant casts and boxing. The message observer casts its value to `Result<*>?`, and the verified observer wraps a `Boolean` in `java.lang.Boolean.valueOf`. This clutter obscures the code. It should pass the observed values straight through, with the behaviour unchanged.

In `OtpVerificationActivity`, the observer on `viewModel.messageLiveData` casts each emitted value with `it as Result<*>?` before passing it to `handleOtpState`. The observer on `verifiedLiveData` casts `verified` to `Boolean` and then boxes it again through `java.lang.Boolean.valueOf` before calling `handleVerifyFailure`. The LiveData is seeded with a typed `Result<String>`, so the value probably already has a type that `handleOtpState` accepts. The Boolean boxing adds nothing in Kotlin. I'll pass `it` and `verified` directly.

One edge case needs care. The hard `as Boolean` cast would throw if `verified` were ever null. Passing it straight through only compiles if `handleVerifyFailure`'s parameter type matches what `verifiedLiveData` emits, and I still need to check that signature and whether it accepts null. The same goes for `handleOtpState` and the `Result` type. Behaviour should stay identical: LOADING is still ignored, and only a true verified value acts. A quick test should confirm both observers still route values through unchanged.